ItemListFragment no longer compiles. Its four lazily resolved views (the recycler view, the empty-state text, the empty-state image and the swipe-refresh layout) are built from anonymous value providers whose overriding method name does not match the provider contract they are meant to implement. The fragment should build again, with these providers satisfying that contract and each view still resolved from the current binding on first access. Behaviour should not change otherwise.

Each of the four fields is created with LazyFactory.create from an anonymous ValueProvider, and each overrides a method called provide(). That method reads the fragment's binding through ItemListFragment.getBinding and calls Preconditions2.throwUninitialized when the binding is null. The abstract method on ValueProvider is probably named await() now, so these provide() overrides carry @Override without overriding anything. That fails compilation, and it would leave the anonymous classes abstract even if it did not. The related dialogs are being brought into line with their own interfaces in the same way. OptionDialog's providers move from await() to invoke() to match Function0, and OfferListDialog's move from an unclear name to invoke().

I'll rename the four overrides to await() and keep their bodies and return types exactly as they are. I won't rename the interface method back, because other callers and implementations probably already depend on its current name. Aligning the implementers is the smaller and more consistent fix. I still need to check the project for any other ValueProvider implementers or callers that use provide(). A test should check two things: each lazy field returns the matching view from the binding once the binding exists, and accessing any of them before the binding is set still reaches the throwUninitialized path.